In the `Section` class, the `getWidget` factory stores its result in a local named `view`. That name is misleading. The method builds and returns a `ViewWidget` wrapper, not an Android `View`, and anyone reading the switch can easily take the value for a raw view. The local should have a name that matches its type, so the method reads clearly and future edits don't mix the two up. Nothing else should change: every section type must map to the same widget class and arguments, and unknown types must still yield null.

`getWidget` takes an `Activity` and a parent `ViewGroup` and switches on the section's `type`. For each case it builds a concrete widget: `SectionHeaderOne`, `BannerView`, `HeaderImageView` or `SectionListView`. The list-style cases pass `this` as well as `data` and `parent`. The result goes into a local declared as `ViewWidget` but named `view`. The default branch sets it to null, and the method returns it. The only problem is the name. In Android code, "view" points to `android.view.View`, and here the value sits right next to a `ViewGroup` parameter called `parent`. That makes it unclear which kind of object is being handed back.

I'm renaming the local to `viewWidget` so the name follows the declared type. I thought about deeper changes the code invites, such as merging the many cases that all build `SectionListView` with the same arguments, or returning straight from each case instead of assigning and breaking. Both would change the shape of the switch and make the edit harder to review. The task is only about naming, so I keep the structure exactly as it is: the same case groupings, the same constructor calls and arguments, the same `break`s, the same null default, and a single return at the end.

This is a purely local rename, so no other code depends on it. The method is private and its signature stays the same, so callers are unaffected. I still need to update every assignment in every case, the default branch and the return. Missing one would fail to compile rather than silently misbehave, which makes this low risk. The one edge case is a type with no matching case, which must still return null, and that stays true.

For tests, behaviour is unchanged, so the useful thing to pin down is the mapping itself. A test should check that each section type produces the expected widget class. For example, SECTION_HEADER_1 should produce `SectionHeaderOne`, SECTION_HEADER and SECTION_HEADER_2 should produce `BannerView`, the list and card types should produce `SectionListView`, and an unlisted type should return null. That test would catch any accidental slip during the rename.